The task-loading code in TaskModel is hard to read because of its local names. The AppBean passed to applyDisplayStatus is called `object`. The parsed TaskDataJson and SignTaskJson locals have the same names as their classes. The new TaskBean is also called `object`. Exceptions are named `e1`, and the result code passed to notifyView and notifyAppList is called `article`. A reader cannot tell a type from a variable, or what the int argument means. The names should describe what each value holds, with no change in behaviour. This matters because the display-status rules are already dense.

Today TaskModel parses the task response into a TaskDataJson. It builds a TaskBean from it and turns each AppJson into an AppBean. When the task status is 1, it calls applyDisplayStatus to map the server status (0–4) plus local install and download state onto a display status. The sign-task path parses a SignTaskJson in the same way. Both paths report back through notifyView or notifyAppList with an int that is -1 on failure and 0 on success. The logic is fine. The names are the problem.

Several names actively mislead. A local called `TaskDataJson` of type TaskDataJson shadows the class name, so `TaskDataJson.getUid()` reads like a static call. `SignTaskJson` has the same issue. The TaskBean under construction is called `object`, and so is the AppBean inside applyDisplayStatus, so the two share a name in one file. The parameter `article` carries a result code, not an article. The exception variables are `e1` even where there is no `e`, which suggests a second exception that does not exist.

I'll rename them: the AppBean becomes `app`, the locals become lowerCamel `taskDataJson` and `signTaskJson`, the TaskBean becomes `task`, and `article` becomes `code` in both notify methods. The exception variables in the onFailure overrides and catch blocks become plain `e`. I considered extracting the TaskBean-building block into its own method, since that would also make it clearer. But that changes structure, and I want this to be a pure rename that is easy to verify line by line. Every branch of applyDisplayStatus keeps the same condition order and the same display-status values (6, 3, 2, 0, 4, 5), and only the receiver name changes.

Edge cases to check. Renaming the TaskBean local to `task` must not collide with anything already in scope inside the anonymous HttpCallback. Assignment to the `taskBean` field still happens exactly once, after `setApps`. In the catch blocks, renaming `e1` to `e` is fine because those blocks are not nested inside another scope that already has an `e`. In onFailure, `e` is simply the parameter passed on to `super.onFailure`. The `code` parameter name in notifyView and notifyAppList is local to each method, so callers are unaffected.

The companion controller is getting the same treatment. Its `taskInstaller` field becomes `downloadModel`, and `countDownTimer` becomes `openCheckThread`. Some public methods there also get renamed to match what they do: `updateProgress` becomes `loadTaskDetail`, `isInstalled` becomes `isDownloading`, and `cancelInstall` becomes `cancelDownload`. Those public renames mean callers elsewhere probably need updating, and I'll look for every call site. In TaskModel itself nothing public changes name, only parameter names, so no callers are affected here.

There is no behaviour to test beyond what already exists. Compiling is the main check, along with confirming that applyDisplayStatus still yields the same display status for each combination of server status and installed, ready or partial-file state. A test could run that mapping for statuses 0 through 4 with mocked install and download checks. It should also confirm that notifyView still passes -1 on parse failure and 0 on success.